The common web view fragment takes the status bar height for the page's SAFE_AREA_INSET_TOP from a helper in the my-center refresh utilities. A shared web component should not depend on a feature module. It should use the app's common device utility instead, and the value given to the page should stay the same.

When BaseCommonWebViewFragment builds its injected script, it sets window.SAFE_AREA_INSET_TOP by converting a status bar height to dp with DeviceUtil.pxToDp. The height comes from StatusBarUtils, which lives in the mycenter refresh package. That is the only reason this general fragment imports StatusBarUtils. I want the shared web code to depend only on general utilities, so I will call DeviceUtil.getStatusBarHeight and drop the StatusBarUtils import. The bottom inset already comes from NotchUtils, and I will leave it as it is.

I am not wrapping the old helper or copying it, because that would keep the dependency. What still needs a look is whether DeviceUtil.getStatusBarHeight returns pixels, as the old call did, so that the pxToDp conversion still fits. Other callers of StatusBarUtils may also be worth moving. A test should check that the injected SAFE_AREA_INSET_TOP value stays the same, and that the script still builds inside its try block when the context is available.